Playing a poem from the play screen does nothing real today. The controller holds an empty map of the reciter's files, and nothing fills it from the database, so the queue never gets the reciter's audio or the lengths it needs. The controller should take the reciter's files for the seed's reciter from its stored reciter_audio rows, with each file's length taken from its audio track, before it reads a poem. When the reciter changes, it should reload them. A file that cannot be opened should still play through the normal error path and should not break loading.

Right now TimerController has an `audios` field keyed by poem number and part (1 upper, 2 lower). It defaults to an empty map and nothing in the class ever fills it. `play(index)` takes the seed, builds the item through `poemItem(seed, index)` and queues it. Without any audio entries there is nothing for the session to read, and the silence timing around the verses depends on each file's length. The fix is to have the controller fill `audios` itself from the reciter DAO. The DAO's `findWithFiles(reciterId)` already returns the rows, with fudaId, part and fileName.

I'll pass the DAO into the constructor as an optional argument. I'll use `@JvmOverloads` so existing Java callers that only pass a context keep working, and in that case nothing loads. `loadAudios` runs the query and the duration lookups on Dispatchers.IO. That matters because opening every file to get its length is blocking work and must stay off the main thread. For the length I'll reuse `AudioDecoder.openDecoder`. I read `KEY_DURATION` from the format, which is in microseconds, so I divide by 1000. I release the codec and extractor in a finally block. A file that fails to open gets 0 instead of failing the whole load, and playing it later reports the error. That keeps a single bad file from taking down the whole reciter.

To know when a reload is needed, I keep the id of the reciter whose files are loaded. In `play`, if there is a DAO and that id differs from `seed.reciter.id`, I launch on `scope` to load the files and then call `play(index)` again, and return for now. The retry finds the ids equal, so it can't loop. This is lazy on purpose: loading from wherever the seed gets set would mean hunting down every place the seed changes. One open question is two quick `play` calls. Each one would launch its own load, but both end up with the same map, so it is harmless. The id is only recorded after the map is set, so the retry always sees the new files.

A Robolectric test should give a reciter four content-URI files, each a 200 ms track. It should then check that `play(0)` reads through the service, with positions 0, 100, 300 and 500 for silence, upper verse, the gap and lower verse. It should also check that auto-play moves the index and the scroll request to 1. The IO dispatcher means the test has to let real time pass as well as idling the looper.